The feedback dialog, and its sibling suggestion and rate-us dialogs, carry needless noise such as qualified `FeedbackDialog.this.` calls and redundant parentheses around view lookups. Tidy these up so the dialog code reads plainly, with no change in behaviour.

In `FeedbackDialog`, `onCloseClick` and `onNoThanksClick` both call `FeedbackDialog.this.dismiss()`. The lambdas wired to the close view and to `noThanksButton` call `FeedbackDialog.this.onCloseClick(v)` and `FeedbackDialog.this.onNoThanksClick(v)`. Inside plain instance methods and lambdas, `this` already refers to the enclosing fragment. So the qualifier adds nothing. It is only needed inside anonymous inner classes, where `this` would mean the listener. I drop it and call `dismiss()`, `onCloseClick(v)` and `onNoThanksClick(v)` directly. That resolves to the same methods, so click handling and dismissal do not change.

I could go further and turn the lambdas into method references. I keep the lambda form to limit this to cleanup only. `SuggestionDialog` gets the same treatment. In `RateUsPrimaryDialog` and `RateUsSecondaryDialog`, the extra parentheses around `getView().findViewById(...)` go. There is no logic to test. The existing behaviour, where each button dismisses its dialog, should simply still hold.